Platform checks in MyApplication's onCreate and onTerminate compare GamePlatform.getPlatform() against bare numbers like 18, 20, 45, 41 and 3. Nobody can tell which channel each branch is for. They should read as named platforms, with behaviour unchanged, so the branches can be maintained safely.

Right now onCreate branches on platform ids 18, 20 or 45, 41 and 3, and onTerminate checks 45. Every branch body is empty, so the only issue is that the numbers say nothing about which platform they mean. I plan to use the named constants on GamePlatform: GAME_PLATFORM_XM, GAME_PLATFORM_JY, GAME_PLATFORM_UUC, GAME_PLATFORM_NEWSKY and GAME_PLATFORM_YD. That matches how LogoActivity and StartupActivity are being converted, where JY, UUC and YD replace 20, 45 and 3. I am keeping the existing empty branches and not collapsing them, since they probably mark where per-platform hooks go later.

The risk is a mismatch. Each constant has to hold exactly the number it replaces: XM is 18, NEWSKY is 41, and so on. Otherwise behaviour quietly changes. I still need to check those values in GamePlatform. A useful test asserts that each constant equals its old literal, so later edits cannot shift the mapping.